Two MineFragmentTest cases force the complaint row's label to "退款投诉" before opening the page. Because of that, they only show the page echoing what the test wrote. They do not show that the row takes its name from the loaded config. The tests should check the label as the config actually supplies it.

In eachRowOpensWhatItNames and the later case that turns off pop_sw, authentication_sw and tip_off, the test writes complaint_control.comm.conf_name = "退款投诉". It then calls BusinessConstant.setConfig(config), opens the fragment and asserts the exact row list, ending in "退款投诉". Because the test writes the very string it later asserts, a wrong value in the config fixture, or in whatever fills conf_name, would go unnoticed. Keeping the override and adding a separate label test would leave that gap in these row-list checks, so I drop the assignment in both places.

Without it, the label comes from the config as loaded. I still need to confirm that the fixture behind config (or a fallback in the fragment) probably yields "退款投诉". If it does not, both expectations break and the fixture needs fixing rather than the test. The rest of each case stays as it is: the switches the second case turns off, the setConfig call and the full ordered row list. That list should keep pinning both the order and the exact complaint label.